When the Cursed Image Champion is in its ranged phase (the "attacking" score set to 2), its villager shots should fly straight at its target. They apparently do not do so reliably. The case that most needs checking is a target lined up with the boss along a single axis, for example directly along z with no x offset, where the shots probably go off course. Every shot fired in this attack should head at the target wherever it stands. Otherwise the phase is easy to dodge, or it misses outright, and the fight is not what it was designed to be.

At score 2 the Cursed Image Champion fires villager shots, which are VillagershotItem.ArrowCustomEntity projectiles, toward its attack target. I still need to confirm how the procedure derives each shot's direction. My guess is that it breaks when the target shares a coordinate with the boss, so that one component of the offset is zero. Sibling procedures have shown the same kind of fault, such as using absolute coordinates instead of differences, or making odd choices on one axis. The fix should aim along the full vector from the shot's spawn point to the target, not along anything built per axis or from the boss's facing.

To pin this down I am adding a test to BossesTest. It creates the champion, disables its AI with func_94061_f, sets the player as its attack target and sneaks it. It then places the boss at (0, 0, 5), in line with the player on z. On every tick for 20 ticks it:
- pins the player back at the origin with zero motion, so the target cannot drift;
- forces "attacking" to 2;
- runs one tick.

Any shot not seen before goes into a set, and the test compares that shot's normalised motion with the normalised vector from the shot's current position to the player.

Individual shots carry some inaccuracy from the launch spread, so I do not compare each one exactly. Instead the test sums each direction component's difference divided by 40, which gives an average over the 40 shots it expects. Each averaged component must be within 0.1 of zero. That tolerance lets random scatter cancel out but still catches a systematic error, such as a sign flip or a wrong axis.

The test also asserts exactly 40 shots over the 20 ticks. That keeps the firing rate fixed, so a fix cannot pass by firing fewer or no shots. One edge case is worth noting: the shot's position is read after it has spawned and possibly moved a tick. Aiming from that point rather than from the boss keeps the check fair even while the boss is close to the target. If the procedure's aim turns out to use the boss's look vector, I will probably need to check other axis-aligned placements too.